Opening a post's detail screen at a specific comment, as happens when following a notice, is not covered for a post that has no comments yet. After the body page finishes loading, the bottom bar should still show its comment and like labels. A regression test is wanted so this path cannot silently break.

The existing tests in PostDetailTest open a post normally. When the activity is opened from a notice, it gets both "postId" and "postCommentId". On a quiet post, that comment id points at nothing in its comment list. The bar's commentCountText and likeCountText are probably filled in from the data handled in buildItems. If the targeted-comment path returns early or skips binding when no matching comment exists, the bar stays empty. I want a test that holds this case in place.

I publish "quiet post" as one account and sign in as a second, so the viewer is not the author. Then I start PostDetailActivity with postCommentId 1L, a value with no matching comment on this post, and wait for viewModel.items to fill. Under Robolectric the header's web page never really loads. So I call buildItems myself, the way PostHeaderViewModel.onLoadFinished does, and idle the main looper. With zero comments and zero likes, the bar probably shows the plain labels rather than numbers. So the test asserts that the bar texts equal R.string.mine_comment and R.string.str_like. No production code needs to change for this test.